The gift recommendation dialog's sizing code uses the vague names widthInit and heightInit for the screen dimensions. The same vague names appear in the announcement dialog, so the two dialogs are hard to read side by side. The URL builder also looks up the platform web domain with a hand-typed string key rather than the shared key that DomainHelper provides, and a typo in that key would fail silently. I want clearer names and the shared domain key, with the dialog's size and URL left exactly as they are now.

Right now GiftRecommendDialog reads the screen size from ScreenUtil into widthInit and heightInit. It takes the shorter side, uses 80% of it for one edge, and derives the other edge at 16:9, scaling down if that edge would be longer than the screen's long side. The orientation test widthInit < heightInit then decides whether the short edge becomes the width or the height. Nothing is wrong with the math. The trouble is that the "Init" suffix suggests an initial or default value, when these are really the screen's width and height. AnnounceDialog uses the same names, so I am renaming in both places to screenWidth and screenHeight.

The rename must stay mechanical. portInit, landInit, portWidth and landHeight keep their meaning. The comparisons also stay the same: a strict less-than, so a square screen still takes the landscape branch. In the announcement dialog I am also renaming initSize to buttonSize and margin_top to marginTop, because that value is the button edge length. Its arithmetic is unchanged.

createUrl passes the literal "efunPlatformWebPreferredUrl" to DomainHelper.getDomain. I am switching to DomainHelper.PLATFORM_WEB so the key lives in one place. I have not confirmed yet that this constant exists with exactly that value. If it holds a different string, the URL would point somewhere else, so that needs checking first. Other callers that still pass the literal should probably move to the constant too. A test should pin the width and height of the layout params for a portrait and a landscape screen, and check that createUrl resolves the same domain as before.